Subscriptions to click streams and data subjects in the update-address screen are collected into a composite container through a method with an unclear one-letter name. That method name makes the code hard to read and ties it to an unclear container type. The shared base fragment now holds a standard RxJava CompositeDisposable. Every place that registers a subscription should do so through that type's normal, readable API. Lifecycle behaviour must stay exactly the same: subscriptions are cleared in onStop and disposed in onDestroy.

In this fragment, each click stream (effective date, set address, clear commercial address, delete address) and the subscription to updateAddressDataSubject is handed to compositeDisposable through a one-letter method, a. The base fragment is moving from its opaque container type to io.reactivex CompositeDisposable. There, the dispose, clear and isDisposed calls replace the one-letter forms, and single registrations become add. It is likely the fragment's compositeDisposable is, or now refers to, that standard type. The plan is to rename each call to add, so the code compiles against the new type and reads clearly.

I am using add, not addAll, because every call here registers exactly one Disposable. Elsewhere, the multi-argument d calls map to addAll. The subscription chains stay untouched: the 100 ms throttles, the combine with updateAddressDataSubject, and the screen numbers pushed to displayScreenRequested. Only the registration call changes, so behaviour should not move. A CompositeDisposable that is already disposed drops new additions by disposing them. The base fragment already swaps in a fresh container when isDisposed is true, so that case is covered.

The sibling update-address fragments (the parent and the data-entry screen) need the same rename. So do the adapters and other fragments that call these methods. I still need to check where compositeDisposable in this class is declared. A test should confirm that the button taps still navigate to the expected screens after a start–stop–start cycle. It should also confirm that the subscriptions end on onStop.